On the My Invitations list, a pull-to-refresh that succeeds is still reported as failed. When the server answers with an error code, or the reply cannot be parsed, the user is told nothing. The list is redrawn from whatever data it already held, so rows can show up twice, and the next load-more skips a page. A page that arrives without its list can also break the screen. On the last page the load-more footer never switches to "no more data". A failed page should show a message, leave the list untouched, and be retried on the next load-more. The same fix is wanted on the My Points list.

Right now `onResponse` always calls `refreshLayout.finishRefresh(false)`, even on a good reply, so every refresh looks like it failed. Only code "1000" updates the paging fields and `orderListBeanList`. Any other code is skipped without a word, and a `JsonSyntaxException` or a `JsonParseException`/`NullPointerException` is only printed. Control then falls through to `refreshView()` or the load-more path anyway, and these rebuild the list from the previous `orderListBeanList`. On load-more that probably appends the last page a second time. `onLoadMore` has already increased `currentPage`, and nothing undoes that, so the failed page is never asked for again. A reply with code "1000" but no `list` sets `orderListBeanList` to null, and the view code probably reads it without a check. Separately, after `notifyDataSetChanged` the code calls `loadMoreFinish(false,true)` only when `currentPage<totalPage`. When the last page is reached, nothing closes the footer.

My fix is to make every failure path return early, before the view update runs, through one shared failure handler. It shows a toast: the server's `msg` for a non-"1000" code, or a parse-error message otherwise. On a load-more it also moves `currentPage` back by one and calls `loadMoreFinish(false,true)`, which presumably lets the user retry that page. A refresh failure leaves paging alone. I considered letting the fall-through continue with guards inside `refreshView`, but that still redraws stale data, so returning early is cleaner. If `msg` itself is missing, the `NullPointerException` lands in the outer catch and still goes through the failure path. A null `list` becomes an empty list, so a page past the end just adds no rows. The last page gets `loadMoreFinish(false,false)`. A successful reply calls `finishRefresh(true)`.

`MyPointsActivity` has the same shape and needs the identical change. Tests should use the fixed-body server helper. They should check that an error reply shows the server's message, that a malformed reply shows the parse message, that the row count stays the same with no duplicates, that the next load-more asks for the same page again, and that the footer reports no more data on the last page.